The search test helper always waits until exactly two files are listed. The size-options test indexes a third file before opening the screen, so that wait depends on a transient moment with two files or runs out. Tests indexing extra files need to wait for their own expected count.

Right now `search()` indexes `report.pdf` and `beach.jpg`, opens `FilterFilesActivity`, and blocks on `waitFor { a.viewModel.files.size == 2 }`. `sizeOptionsKeepTheFilesOfThatSize` indexes `big.mp4` first, calls `search()`, and only then waits for three. The inner wait can pass only if the view model briefly holds two files while loading. Otherwise it spins until the helper gives up. I'm also moving the scattered `waitFor` and `idleUntil` copies into one shared `waitFor` in `app.lists`. Some of the old copies threw on timeout and one returned silently, so I still need to check how the shared one behaves. If it throws, this mismatch fails the test outright.

I'll give `search` a `count` parameter that defaults to 2. The existing callers keep their behaviour, and the size test passes 3 and drops its second wait. Writing a separate helper for three files would repeat the setup, and waiting for "at least two" would let a half-loaded list through. The size test should still show that `optionThree` leaves only `big.mp4`.